On the profile info screen, tapping the verification row before the user's profile has loaded crashes the app, because the user object is still empty at that point. Such early taps should simply do nothing. Separately, after changing sex or uploading a new avatar, the wait dialog should always close once the server responds, even if handling the response fails partway through. Without that, the spinner can stay stuck on screen.

In the click handler, the `verifyLayout` branch calls `user.getTypeCode()` straight away. `user` is probably filled in by `initData()` when its response comes back, so a tap that arrives before then dereferences null and crashes. I could disable the row until the data arrives, but that means tracking enabled state in more than one place. An early return when `user == null` is the smallest fix, and it matches the intent that taps before the first response are ignored. I'll extend the existing comment to say so. I'm keeping the existing `"n"` type-code check as it is.

The three `UserBo.updateInfo` callbacks (two for sex selection, one for the avatar after upload) currently call `waitDialog.dismiss()` as the last statement. If `initData()`, the toast, or `printErrorMsg()` throws, the dismiss never runs and the dialog hangs. Moving the dismiss to the top of `onResultSuccess` makes the dialog close first, whatever happens next. A try/finally would also work, but putting the dismiss first is simpler, and nothing that follows depends on the dialog being open. A test should check that tapping verify with a null user neither crashes nor starts `VerifyActivity`. It should also check that the dialog is dismissed on both success and failure results.